The binding class for the edit-plot fragment declares its bound view model as a public field named `viewModel`. The generated Impl subclasses and the other binding classes probably expect the data-binding convention of a protected `mViewModel` field. Align this class so the bindings compile and the view model is reached consistently.

Today FragmentEditplotBinding exposes a public `@Bindable ShowcaseLargeImgViewModel viewModel`, and `getViewModel()` returns it. Other binding Impl classes, such as FragmentAiPicGenerateSetBindingImpl, are moving to read and assign `this.mViewModel`. The edit-plot Impl subclass, which still needs a look, probably does the same in its `setViewModel` and `executeBindings`. If so, a field named `viewModel` in the abstract base won't resolve for it. I'll rename the field to `mViewModel` and make it protected, matching the standard generated shape. I'll leave it non-public so callers go through `getViewModel()` and the setter rather than touching the field.

The `@Bindable` annotation and the nullable getter keep the same role. Only the field name and its visibility change. I still need to check that the Impl for this fragment writes `mViewModel` in its setter, and that no Kotlin or Java caller reads `binding.viewModel` as a field. A Kotlin `binding.viewModel` probably resolves to the getter, but any direct field use must move to the getter. The main test is compilation. Beyond that, check that after `setViewModel(vm)` the call `getViewModel()` returns the same instance.